The RID web view models are out of step with the current repository, user manager and configurations APIs. The profile account RID web screen still reads the user's language as a property. It calls old repository methods for the web state, the session refresh and RID error reporting, and updates the user through an outdated method. It needs to use the current API surface so the project compiles again and the screen keeps its present behaviour: load the web form, refresh the profile, and report RID errors.

ProfileAccountRidWebViewModel reads the language through a `userManager.language` property in two places: when building the init form and when sending an error. It calls `apiRepository.getWebState()`, then `refreshSession()` followed by `userManager.updateUser2(...)`, and reports errors with `sendRidError(code, message, src, clientId, null, language, ...)`, passing nullable code, message, src and clientId. The sibling view models (login, auth RID web, checkout profile) are moving to `getLanguage()`, `webState()`, `refreshProfile()`, `updateUser(...)` and `sendRidWebError(...)`. So this file has to follow or it stops compiling. I am renaming call sites only, not adding adapters or keeping the old names alive, because the other callers already go directly to the new names.

The new error method probably takes non-null strings for code, message, src and clientId, since the other callers wrap them in `orEmpty()`. So a missing value now goes out as an empty string instead of null; that changes what the server receives. Phone stays null here, and the first, last and second names go through as before. The success branch of the refresh still calls `reloadWebForm()` after updating the user. The web state check still needs the "ok" status plus an explicit `enabled == true`. I should still check that `refreshProfile()` returns the same user type that `updateUser` accepts. A test should pin down that a successful refresh updates the user and reloads the form. It should also check that an error with null code or message sends empty strings with phone null and the names included.